Every list-algorithm animation, including the list-with-last-pointer insertion, reads the on-screen positions of its variable labels by casting entries of `datas` to `Text` before taking `.x` and `.y`. The cast appears at every point where a reference graphic is created or recreated after `clearAll`. It adds noise and hides the fact that these entries are always text labels. A mistake in what the array holds only shows up while the animation runs. The coordinates should be readable straight from `datas`, with the label type checked by the compiler. The animations must look exactly as they do now.

In `ListeMitLastPointer` there are two animation routines, each with a normal path and a rebuild path after `graphik.clearAll()`. Each one builds `ReferenzGraphik` objects for `header`, `last` and `data` by calling `init(x, y, value)`. The coordinates come from `((Text)datas[i]).x` and `((Text)datas[i]).y`. The same expression is repeated whenever `refLast` has to be recreated after `last = data`: inside the `header == null` branch and again at the "Zeile 5" step. The deletion classes (`LoeschenHinten`, `LoeschenInListe`, `LoeschenInListe2`, `LoeschenInListeNull`, `LoeschenInListeNull2`) and `EinfuegenHintenListe` use the same pattern, with their own variables in slots 0 to 2.

The casts exist because the element type of `datas` in `GraphischeAlgorithmen` is presumably broader than `Text`. The base class fills it with the variable-name labels when `init(graphik, algoZeilen, varNamen, …)` runs, and every subclass then has to narrow each element again. I intend to declare `datas` with `Text` as its element type at its source and drop the casts in every subclass. The other option would be a small accessor on the base class that returns a label's position. That would add API surface for something plain field access already does once the type is right. The goal is less ceremony, not another indirection.

Behaviour should not change. Java resolves field access on the static type, and the cast already made that type `Text`, so `datas[i].x` on a `Text`-typed array reads the same field. One thing still needs a look: whether the current declared element type has its own `x` or `y` fields that `Text` shadows. If it did, the cast would matter. With the array retyped to `Text` it no longer would, but I want to confirm nothing else reads those fields through the broader type. I also need to check that the base class fills `datas` only with `Text` instances. If anything else ever goes in, the retyping turns that into a compile error, which is the point, but it has to be fixed rather than worked around.

The first `ListeMitLastPointer` routine also carries a comment about incrementing `index` outside the `if` so line numbers stay aligned. That logic and the `neuerWert` and `highlightStatementAt` calls stay as they are. Only the coordinate expressions change, and `init` still receives the same two values plus the reference target.

The other work is mechanical. The base class needs the declaration change, and every subclass needs its casts stripped, including the ones in the classes that are not part of the set listed above. If the `Text` import in a subclass was only there for the casts, it may become unused. I'll leave imports alone unless the build flags them. I'll search the project for remaining `(Text)datas` and `(Text) datas` spellings so none survive, since a leftover cast would still compile and just keep the noise.

For verification, the project must compile with the retyped field. A test or a manual run should pin down that the reference arrows start at the same positions as before, both on first draw and after `clearAll` rebuilds them. It should also cover the `header == null` case, where `refLast` is recreated mid-animation, and the path that reassigns `last` at the end. A headless test could run `init` and assert that each `ReferenzGraphik` origin equals the position of the matching label in `datas`.